The product bottom sheet and its submit action use field names that do not match the form they hold. The sheet calls its states things like length, width, height, weight, tax rate and stock. The submit action mixes buyer and invoice names in its constructor with a different set of field names. The same value ends up under two names, for example lengthState in the sheet and salePriceState in the action. Anyone reading or editing the form cannot tell which state is which. Please give both classes one consistent, accurate set of product-field names, with no change in behaviour.

BottomSheetContent takes the callbacks, the flags isNew, isSaving, isDraft, editable and canDelete, and a long run of H.d0_2 states plus one other boolean. When it composes, it checks every value that ProductFormSubmitAction captures through composer.h or composer.i. If any of them changed, or nothing is stored yet, it builds a new ProductFormSubmitAction and stores it with composer.l0. The submit action takes the same values in a slightly different order: the boolean sits after the state the sheet lists just after it.

The naming is the problem. The sheet calls its states priceState, costState, stockState, hasStockState, taxRateState, lengthState, widthState, heightState, weightState, serviceState and servicesJsonState, with a boolean trackStock. The submit action's constructor parameters are named itemIds, buyerName, issueDate, billToTaxRate, scanError and the like. Its fields are partly product names already: salePriceState, purchasePriceState, reorderPointState and expiryDateState. Passing by position, the sheet hands lengthState into salePriceState, widthState into purchasePriceState, and so on. Nothing misbehaves, but the names contradict each other. The slots the action already names by product field show the sheet's dimension and tax names are wrong.

I'll settle on one vocabulary and use it in both classes: codeState, barcodeState, nameState, categoryState, unitState, locationState, isServiceState, the boolean decimalsAllowed, quantityState, salePriceState, purchasePriceState, reorderPointState, expiryDateState, imageUriState, openingCostState and serviceItemsState. The constructor parameters, fields and assignments all take these names, as do the remember-key expression and the comment about argument order. I'm keeping every position and type exactly as it is. The sheet's constructor still has the same shape, so its callers keep passing the same things. The submit action still gets each value in the same slot. I could reorder the action's parameters so the boolean lines up with the key check, but that changes a signature for no gain. A rename that keeps positions is easier to verify as behaviour-neutral.

The real risk is that almost every parameter is the same type, H.d0_2. If I shift one name by a slot, it still compiles, and a state quietly lands under the wrong name. That would only show when someone later trusts the name. The booleans editable and decimalsAllowed help only a little: a state and a boolean can't be swapped unnoticed, but two states can. So I'll check the mapping one slot at a time against both constructors. That includes the spot where quantityState comes before decimalsAllowed in the action. The key check must still cover every captured value, including both booleans through composer.i, and must still leave out isSaving, isDraft and canDelete.

Other places need updating too. The rest of BottomSheetContent's compose body probably reads these fields to draw the form. The action's invoke method probably reads its fields to build what goes to onSubmit. Both need the new names, and I still need to check every one of those uses. Callers that build BottomSheetContent by position need no change. Any code that reads these fields by name from outside needs a look as well.

A test should fill each state with a distinct value and trigger submit. It should then check that onSubmit gets the same values, in the same places, as before the rename. A second test should change just one captured value, decimalsAllowed for example. After recomposition, the stored action must be a new instance that reflects it. Changing isSaving alone must not rebuild the action.